Leaving the music screen leaks resources and can crash the app. Once the activity is gone, the player keeps its native media player, the static completion listener still points at the dead screen, delayed page-change playback can still fire, and the data store stays open. Closing the screen should stop all of this cleanly, so that no stale callback runs against freed objects or a destroyed activity.

The page-change callback currently creates a fresh anonymous Handler whenever the player is playing and posts a delayed play call 500 ms out. Nothing holds on to those handlers, so when the activity is destroyed I cannot cancel them. MusicPlayer.listener is static and set to an anonymous class that captures this activity. It is only ever replaced by the next instance, never cleared. The activity has no onDestroy override, so player.mediaPlayer and dataStore are never released or closed. To fix this I switch the page callback to a single `handler` field, which probably has to be declared on the activity since it is not in this file yet. Then an onDestroy can call removeCallbacksAndMessages(null) on it.

Order matters in onDestroy. I cancel pending callbacks before releasing mediaPlayer, so a queued play can't reach a released player. After that I null the static listener and close dataStore. One thing still needs checking: another instance may already have replaced the listener, and clearing it unconditionally would drop that newer one. A test should destroy the activity within 500 ms of a page change and confirm no play call happens. It should also confirm the listener is null afterwards.